Two tests in the add-plant screen cloud test class each repeat the same seven-line sequence to reach the add-plant screen. Each one taps the plant list header's right icon, lays out the popup menu, clicks its second entry and takes the intent that follows. Because the copies are identical, any change to how the menu opens has to be made twice, and a test that opens the screen a slightly different way would be easy to miss. The tests should reach the screen through one shared route while checking exactly what they check today.

Today both tests log in as a user, switch to the tab with `LoginRoute.tab(main, R.id.radio_button1)` and wait for `rvDetail`. Each then runs its own copy of the same steps. It clicks `ivRight` inside `headerView` of `plantList(main)`. It fetches the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())` and finds its `recycleView`. It measures it with `menu.measure(0, 0)`, lays it out to 1000 by 1000 so the children exist, and clicks `getChildAt(1)`. Last, it passes `LoginRoute.next(main)` to `Robolectric.buildActivity(AddPlantV2Activity.class, ...)`. The only difference between the two copies is what they keep afterwards: the first keeps the activity from `.get()`, the second keeps the `ActivityController` so it can call `recreate()` later.

Nothing here is broken. The need is maintenance. The menu navigation is a fragile piece of Robolectric setup, and having it copied is where the two tests would drift apart. I'll pull it into a private static helper on the test class that does the clicks and returns the `Intent` from `LoginRoute.next(main)`. Returning the intent rather than a built activity or controller is the key choice. It lets each test keep its own `buildActivity(...).setup()` call, so one can take `.get()` and the other can hold the controller. Returning an activity would force the controller test to work around it. Returning a controller would change how the first test reads for no gain. The helper needs `throws InterruptedException` because `LoginRoute.next` probably waits on something. It also needs an import for `android.content.Intent`.

There is an edge case in the waits before the helper is called. The first test waits until `rvDetail` has exactly one child, while the second waits only for the view to exist. I'll leave those waits in the tests and out of the helper, because they differ and the helper should only cover the menu. The helper assumes the popup's recycler has at least two items after layout, just as the inline code does now. That assumption doesn't change.

I'm doing the same kind of tidying in the set-one-edittext test. Its two tests each build an identical `NewSetJumpBean` for the pump's rated head, and that moves into a small factory method. The second test still sets its open-ended range on the returned bean itself.

For verification, the tests should keep asserting what they do now. The first checks that `ll_map_select` is visible. The second checks that the `SelectPictureDialog` fragment appears after tapping `iv_plant_pic_add` and is gone after `recreate()`. If both still pass with the helper in place, the refactor kept the navigation the same. No new assertions are needed, because this change is about structure, not behaviour.